The comment adapter has a boolean called canReply that reads backwards. When it is true, the row is a nested answer: the reply button is hidden and no deeper list of answers is filled. Anyone reading or calling the adapter would reasonably expect true to mean replies are allowed, which invites mistakes when wiring up top-level and nested lists. The flag should be named for what it really means, with no change in behaviour. Also, the comment in bindUser says a whitespace-only name counts as blank, but the check is on the avatar URL. It should say so.

Right now CommentAdapter carries a public final boolean canReply. The constructor sets it, and onCreateViewHolder passes it into every CommentViewHolder, which keeps its own copy. In onBindViewHolder the branch on viewHolder.canReply hides replyButton with View.GONE when the flag is true. Only in the else branch does it touch the row's subCommentAdapter, so only rows without the flag fill a child list. The class doc and the inline comment already say that nested lists get the flag set to true and that this stops deeper nesting. So the behaviour is right, but the name states the opposite of it.

That mismatch is the whole problem. A reader who sees "if canReply, hide the reply button" will assume a bug, and someone building a new comment list could pass false where they mean "this is a nested list", or the other way round. I'll rename the field, the constructor parameters and the view holder field to isNested. Then the condition reads "if nested, hide reply and don't recurse", which is what happens. I'll also update the class doc and the inline comment so they use the new name.

The alternative the code invites is to keep canReply and make it true by flipping its meaning: invert the stored value and swap the branches. I'd rather not. Every place that builds a CommentAdapter would then need its boolean argument inverted, and it is easy to miss one or flip one twice, which would quietly change which rows show a reply button. A pure rename keeps every value the callers pass exactly as it is. Callers that pass the flag by position compile and behave the same. Anything that reads the field by name, on either the adapter or the view holder, has to move to isNested, and I still need to search the project for such uses.

While I'm in this file I'll fix the misleading comment in bindUser. The code tests StringsKt.isBlank(user.avatarUrl) and loads the image through Glide only when that is not blank, so the note about whitespace has to refer to avatarUrl, not the name. The neighbouring adapters get the same kind of cleanup. Generic names such as i, user2, simpleGroupData2 and imageView2 become viewType, position, cachedUser, cachedGroup and toggleIv. None of this changes logic.

Because nothing should change at runtime, a test should pin down the existing contract rather than anything new. A nested adapter, built with the flag true, must bind rows with the reply button GONE and must not fill a sub-list. A top-level adapter, built with false, must leave the reply button alone and populate its subCommentAdapter. It also helps to check that a user whose avatarUrl is only whitespace falls back to initials rather than an image load. A test like this would catch a rename that accidentally inverts a value at a call site.